CheckRemindService compares Build.VERSION.SDK_INT against the bare literal 26 in two places. A reader has to remember which Android release that is. The version checks should say which platform release they mean, as the other version checks in the app are being made to do. Behaviour must stay exactly the same.

In onCreate, CheckRemindService checks SDK_INT >= 26 before it creates the notification channel and builds a foreground notification. In the restart path it checks the same value again, this time to choose between startForegroundService and startService for RemindService. Both checks mean "Android 8 / Oreo and up", but the number 26 doesn't say that. The same kind of check appears in RemindService, MainActivity and NotificationUtils, and they are all being changed to named codes together. So I use Build.VERSION_CODES.O here as well, which keeps these gates easy to match across files.

VERSION_CODES.O is a compile-time constant with the value 26. Keeping the >= comparison therefore leaves behaviour identical on every device, including exactly API 26. I'm not adding a helper method or a wrapper, because the inline constant is what the rest of the codebase uses. No new test is needed. Anything that checks foreground-service startup on API 25 versus 26 should give the same results as it does now.